The duration formatter in VideoUtils is hard to read. Its locals, stringLong and stringShort, don't say that they hold minutes and seconds, and the minute and second branches contain redundant String.valueOf re-wraps. Please tidy it so the intent is obvious. The output ("M:SS") must stay exactly the same.

Right now the method takes minute and second from the duration in milliseconds. It builds a minute string with no padding, so zero prints as "0". It builds a two-digit second string, so 0 gives "00" and 7 gives "07". It returns them joined with a colon. The names stringLong and stringShort hint at nothing. In the under-ten branches, a value that is already a String gets passed through String.valueOf again, which does nothing. I'll rename them to minuteText and secondText, drop the redundant calls, and leave the branch structure as it is.

I could collapse the logic into a single format call. I'm not doing that because the goal is a behaviour-preserving cleanup, and keeping the branches makes that easy to confirm. The branches still have redundancies, such as the zero-minute case. A test should pin down durations at 0, 7 seconds, 59 seconds, 1 minute, and over 10 minutes. It should also show that minutes wrap at 60 through the modulo.